The billing server domain setting survives a reset, so a value from an earlier session or device setup carries over when everything else per user is wiped. It should be cleared by reset() like the other user-scoped settings. Separately, the comment claiming auto-start is the only setting that outlives reset() is wrong and should be corrected.

Right now getBillingServerDomainPreference and setBillingServerDomainPreference both call loadGeneralPreference, so SERVERDOMAIN_BILLING_PREF lives in GENERAL_PREF. The comment on getAutoStartPreference says that store holds the only setting reset() leaves alone. That is wrong twice over. The billing domain sits there too, so it outlives reset() when it shouldn't. The server, MQTT broker and network probe settings also deliberately outlive it, and the host-side test setup relies on writing those once. The fix for billing is to load MY_PREF through loadPreference in both the getter and the setter, so reads and writes hit the same store. Moving only one of them would split them across stores. I'll reword the comment to name the settings that really persist rather than drop it.

One edge case: an install that already has a billing domain saved in GENERAL_PREF will now read the getter's own default until the domain is set again. The stale entry left in GENERAL_PREF probably needs a look. A test should set the billing domain, call reset(), and check that the getter returns its default. It should also check that a value set after reset() reads back unchanged.